The area zones screen builds its expandable zones list with an accessor whose name, P0(), is unclear. Sibling list screens are moving to the base fragment's readable accessor for the alternate-labels setting. This screen should use it too, so it stays consistent with them and keeps building.

In showAreaSystem I take the items from the response, or null when the response is null. I then build an ExpandableZonesParentRecyclerAdapter with getActivity(), false, the areas, and the result of P0(). Judging by the systems, service and inspection lists, that last argument is the flag that picks the alternate labels. Those screens are switching the same call to isAlternateLabels(). If P0() goes away or stops meaning this, this screen would break or drift from the others, so I am making the same swap here.

I am changing only that argument. The null handling for the response and the null-checked lookup of area_zones_expandable_list_view on getView() stay as they are. I still need to check that isAlternateLabels() is reachable from this fragment through BaseFragment and returns the same boolean P0() did. I also need to search for other P0() callers. A test should check that the adapter gets exactly the value isAlternateLabels() returns, including when the response is null.